MediaItem checks its constructor arguments, verifies its JSON result and compares fields in equals through a helper class with an unclear short name, a2.j_2, and methods called only e, d and a. Nobody reading the class can tell what these calls do without chasing that helper. The rest of the package is moving to the standard Kotlin runtime for the same jobs, so MediaItem should do the same. Its behaviour must not change: the same argument names in null-check failures, the same JSON field names, and the same equality rules, including the handling of rating.

Today the MediaItem constructor calls a2.j_2.e on type, title, poster, backdrop, overview and genres, each with its own parameter name. The JSON builder passes its result through a2.j_2.d with the label "put(...)". The equals method uses a2.j_2.a for every object-typed field. From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. Nothing in their names says so, and the neighbouring classes (ItemContentLambda, FocusableTextContent, MediaCardKt) are switching the same a2.j_2 calls to kotlin.jvm.internal.Intrinsics. Left alone, MediaItem would be the odd one out.

I will import Intrinsics and map each call one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. The argument strings stay exactly as they are. I could write plain Objects.requireNonNull and Objects.equals instead. That would make MediaItem differ from the rest of the package, though, and could change the exception type or message that callers see. Using Intrinsics matches the other files and keeps the Kotlin-style failure for a null parameter. I should still confirm that a2.j_2.e and a2.j_2.d really behaved like these two Intrinsics methods, so that the kind of failure does not change quietly.

Some things must not move. equals still compares mediaId, year and anime with ==. rating still goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with the doubleToLongBits comment about hashCode. areEqual has to be null-tolerant the way a2.j_2.a probably was, even though the constructor rejects nulls anyway. The JSON keys stay the same, with "id" rather than "mediaId" and genres written as a JSONArray, because readers depend on those names. The try/catch with rethrow$ around the builder stays as it is. Every other caller of a2.j_2 in the project needs a look so the migration is consistent, and so I can tell whether that helper can be retired later.

Tests should check the following. Building a MediaItem with a null title (and each of the other checked fields) fails and names that parameter. The JSON output has "id" and a genres array. Two items that differ only in a string field are unequal. Items whose ratings are both NaN are equal, and 0.0 against -0.0 is unequal. hashCode stays consistent with equals.